Several fields in the game-screen and text-rendering code have names that describe the wrong thing, and menu panel code that uses them is hard to read. The screen field that holds the height of the map view above the bottom bar is called as if it were a width, and the stored canvas height is named after tile flags. Other fields have names that say nothing about their role: the turn counter, the selected actor, the staged heal, the drop penalty, and the per-tile defence, avoid and move-cost tables. Rename them so the names match what the values mean. Behaviour must stay exactly the same.

In the menu panel, layout and painting use screen.barWidth as a vertical extent. It is the fallback available height when a panel's height is 0 or less. It caps the auto-sized height. It sets the clip rectangle's height in the scrolling case. It gives the y position of the scroll arrows. The column base width is also computed from it minus the title bar height. In GameScreen it is set to canvasHeight minus (31 + lineHeight), and its own doc comment already calls it the height of the map's view above the bottom bar. So the name is plainly wrong, and every reader has to translate "width" into "height". In the same way, cinitclone picks scale 2 when TextRenderer.tileFlagsHigh is over 143, but init just stores the canvas height there. Its doc comment says so too.

I am choosing a straight rename: mapViewHeight and screenHeight, following the existing comments. I am not adding accessors or wrapping the values. The fields are public and read across classes, so a rename keeps every use site a one-token change and keeps the arithmetic identical. While I am at it, GameScreen's other opaque fields get the names their comments and uses suggest. byteP becomes turn, since it is the turn count and drives the even-turn and every-third-turn checks. actorB becomes actor, since it is set on select. byteC and actingUnit become healedHp and healedUnit, since the heal path stages the capped hp there. byteFC becomes dropPenalty. bonusA, bonusB and progress become tileDefense, tileAvoid and tileMoveCost.

All readers have to move together. In this file that means the doc comment on setText and the auto-size comment, which should name the new field. Elsewhere, Unit uses turn, actor, the heal staging fields, dropPenalty and the move-cost table, and message sizing uses the map view height. Comments that mention byteP need updating so they don't point at a name that no longer exists. I still need to search the rest of the project for any leftover references, since anything missed will fail to compile. A compile failure is at least a loud failure.

No values change, so a test should pin down that behaviour is unchanged. Take a fixed canvas height and line height. The auto-sized message panel should still be capped at the map view height. Scale should still be 2 only for a canvas height above 143, giving a gap of 5, or 3 otherwise. The turn-parity action checks should also give the same results as before.